Several internal signatures, RasterPainter's GPU colour-model check among them, still take the concrete `Model` class. Callers that only hold an `ILcdModel` cannot pass their model in. These parameters and fields should accept the `ILcdModel` interface, so any model implementation works.

Today `supportsGpuColorModel` in RasterPainter takes a `Model` and only calls `getModelDescriptor()` on it. It then checks whether the descriptor is an `ImageModelDescriptor` that supports a colour model. The concrete type is stricter than the method needs. Other code across the project has the same habit: StyledObject, TileSetCache and CacheKeyListener, CoverageConverter.supports, StyleTargetHelper.isFlatShape, the filter factory and the domain object converters. Those that implement or override shared methods, such as `supports`, `canConvert`, `createOperation` and the filter factory's `evaluate` and `createComparator`, have to change together with their declaring types. Those types probably also need updating in files I still have to check. So I widen the parameter to `ILcdModel` everywhere at once rather than casting at call sites or adding overloads.

The body here stays the same. That holds only if `ILcdModel` exposes `getModelDescriptor()`, which I need to confirm. Likewise CacheKeyListener needs `addModelListener` on the interface. A compile of all callers is the main check. A test should pin that a non-`Model` `ILcdModel` with an `ImageModelDescriptor` still reports its colour-model support.